The main game class reaches gamepads, the light camera and the screen size through unclear names (b.a.a.q.c, b.a.a.q.f.a, camera.j and similar) that match nothing in the libGDX API the project builds against. The class is hard to read, and it cannot run against real libGDX, for example on the headless backend where tests want to drive the game at a fixed 1280 x 720 and attach fake gamepads. It should use the standard libGDX controller, camera and graphics API, and keep its current behaviour: connect and disconnect messages, listener cleanup on dispose, and viewport handling.

Today the game keeps an anonymous listener built on b.a.a.q.b_2. Its a and b overrides post "Gamepad <name> connected" and "disconnected" to the game messages. create() registers it last through b.a.a.q.f.a, and dispose() removes it through b.a.a.q.f.b before clearing entities and disposing world. resize() writes width and height into camera.j and camera.k on the light camera and then recomputes the viewport. create() seeds the scale from b.a.a.f.b.a() and b.a.a.f.b.b(). The comments and message texts tell me what each of these does. They are the controller listener's connected and disconnected callbacks, adding and removing a listener on Controllers, the camera's viewportWidth and viewportHeight, and Gdx.graphics width and height.

I could keep these names and add a thin layer that maps them onto libGDX. That only adds indirection, and the test harness speaks ControllerListener, Controller and Gdx.graphics directly. So I write the real types: ControllerAdapter, Camera, Controllers.addListener and removeListener. The screen switch in create() also has to call the screen manager's method under its proper name, which I think is show. That rename needs checking in the screen manager itself. KeyBindingScreen and KeyBindings need the same conversion for their controller listeners, Array and ObjectMap. The accessor that KeyBindings uses to get its bindings from the textures also needs a look.

The ordering must stay the same. The listener is still removed first in dispose(), and that still assumes create() ran, because world is dereferenced right after. The raw pixel size still goes to the light camera before updateViewport, and the scale is still set in create() before the first resize. A test should attach a pad and expect the connected and disconnected messages with its name. It should check that dispose() takes the listener back out of Controllers. After a resize it should find the raw width and height on the light camera, and at create it should see a scale based on 1280 x 720.